The venue selector hands the chosen meeting back to the form guide through an unclear helper, d_2, with one-letter calls like y and i. Nobody can tell what it does. Fragments across the app should use the standard Navigation API directly so the navigation code reads clearly and is easier to maintain.

Right now VenueSelectorFragment calls d_2.a(this).y(R.id.formGuideFragment).i().set(VENUE_KEY, meetingId) inside tryLazy and then calls dismiss(). The comment above it says it hands the selected meeting back to the form guide entry on the back stack. So y probably looks up that back-stack entry and i probably returns its saved state handle. I plan to write it as NavHostFragment.findNavController(this).getBackStackEntry(R.id.formGuideFragment).savedStateHandle.set(VENUE_KEY, meetingId) and swap the import for androidx.navigation.fragment.NavHostFragment.

I am making the same swap in the other fragments. There V becomes navigateUp, X becomes popBackStack, and q_2 becomes NavOptions.Builder with setLaunchSingleTop(false). I keep tryLazy, because getBackStackEntry throws when the form guide destination is not on the stack, and dismiss() still runs afterwards. A test should check that, after a selection, the form guide entry's savedStateHandle holds meetingId under VENUE_KEY. It should also check that selecting a venue without that entry on the stack still dismisses cleanly.